When the search field in SearchActivity is tapped, the app's custom keyboard only becomes visible. It is never set up for this screen or told what kind of text to accept, so typing into search may not work. Tapping the field should properly bring up the keyboard for text entry on this screen.

Right now the search field's onTouch listener waits for ACTION_UP and then calls keyboard.setVisibility(0), where 0 means View.VISIBLE. It then returns false so the EditText still handles the touch itself. That only shows the keyboard view. Nothing ties the keyboard to this activity or gives it an input type, so its key actions probably have no target here. The keyboard object already has setActionListenerActivity, which takes an activity and an input type. The new EditTouchListener in the moments screen uses it with InputType.TYPE_CLASS_TEXT, so I will follow the same pattern and pass SearchActivity.this.

I am assuming setActionListenerActivity also makes the keyboard visible. That needs checking in the keyboard class, because the old visibility call goes away. The listener should still return false on ACTION_UP and on every other action, so focus and cursor placement keep working. The android.text.InputType import has to be added. A test should tap the search field and confirm three things: the keyboard appears, it is bound to SearchActivity with the text input type, and typed characters land in the field.